After a short video is published, the short-video module's screens stay open behind the app's other pages, because they are never registered with the app's activity stack. Publishing should close them together with the other activities, as it already does elsewhere.

MBaseActivity is the base for the short-video screens. Its onCreate builds a vertical LinearLayout root with the title Toolbar on top and then calls initView. It never registers itself with ActivityManagers, which is the stack the app uses. The comment I plan to add ties the publish flow to finishOthersActivity, so these pages are invisible to that call and survive after publishing. The fix belongs in the base class, not in each subclass. Pushing the activity in onCreate right after super.onCreate covers every short-video page at once.

There must also be a matching cleanup. I override onDestroy to call destoryActivity(this) before super.onDestroy, so activities closed by the user, or by the manager itself, do not linger as stale references in the stack. I still need to check whether destoryActivity also calls finish and whether finishing an already-finishing activity causes trouble. I also need to check whether any subclass already overrides onDestroy without calling super, because that would skip the removal. A test should open a short-video page, publish, and confirm the page is gone. It should also confirm that backing out of a page normally leaves the manager's stack without it.